Three kinds of deferred link misbehave in the main screen. A store link that names the store by its slug, such as identifier=green-grocer, opens nothing, because only a link carrying the store's id gets through. A product link that Branch delivers while the app is already running does not reliably open the product, because the product is looked up again from stored data rather than from the link just received. An invite link shows the share sheet again every time the user leaves and comes back. Each link should act once and in the expected way.

In the deferred-link handling inside MainActivity, three branches go wrong. The STORE branch first calls findProviderByName(item). It tries findProviderById only when that returns null, and it navigates only when the id lookup then succeeds. The result is inverted: a link whose identifier matches a store by name opens nothing. The PRODUCT branch ignores consumableDeferredLink. It reads the "differedLink" JSON back out of the "dravirel_preferences" SharedPreferences and parses it with Gson. A link that EventManager hands over while the app runs is probably not in preferences in that form, so the branch opens nothing or opens a stale product. The REFER_FRIEND branch calls ShareIntentHelper.refer when the user is logged in, but it never clears the link. On the next resume the link is still there and the invite is offered again.

The fixes are small. For STORE, I look the store up by name and fall back to the id, then go to the provider with the same CollectionData as before. The label stays force-unwrapped, and clearDifferedLink still runs in every case. For PRODUCT, I use consumableDeferredLink.id directly with quickCheckout set to true, so outOfStock is left unchanged. This drops the preferences round trip, which duplicated state the caller already has. For REFER_FRIEND, I clear the link only after refer runs. A logged-out user still goes through loginEvent and keeps the link, so the invite can come back after sign-in.

The tests should pin down three things. First, that "type=store&identifier=green-grocer" lands on finalGridFragment showing Green Grocer and Apples. Second, that a product JSON passed to EventManager.instance.receiveDifferedLink after sign-in reaches productFragment showing Bananas. Third, that the invite dialog for refer_friend is shown once and still counts one after pause and resume.